The HTTP response handlers, starting with the nearby-station list handler, extend a base class with an unclear name, `com.a.a.a.k`, and override methods that are all named `a`. That makes them hard to read and maintain. They should extend the readable async-HTTP JSON handler base class, with hook names that say what each hook does.

StationListHandler extends `com.a.a.a.k` and overrides three methods all called `a`. One parses the body into a result, one takes a success callback with status, headers, content and data, and one takes a failure callback that also carries a Throwable. They differ only by signature, so a reader can't tell parse from success from failure. Each one already delegates to parseStationListResult, handleStationListResult or handleStationListFailure, so only the type and the override names need to change. The bodies and casts to BusStationListResult stay as they are.

I'll switch the superclass to `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the overrides to parseResponse, onSuccess and onFailure, keeping the parameter lists. The other handlers (LbsResultHandler, StationIntroHandler, StationDetailHandler, NoOpResponseHandler and the rest) need the same change, so I'll make it everywhere at once. Keeping `@Override` on every method makes the compiler reject any signature that doesn't match the new base class. A test should check that a successful response and a failed response each reach the right handle method.